Two bugs in the discussion detail screen. First, if I buy an answer and then log in, the reply list goes empty and stays empty until I leave the screen. It should reload and show the replies again. Second, if a voice answer's audio can't be loaded, tapping play leaves the loading dialog on screen for good, and the screen may crash. A failed load should close the dialog and reset the horn icon, so the user isn't stuck. Also, whenever the reply list is cleared for a reload, the list view should stop showing the old rows.

The `isrefreshList` flag controls whether the reply list is fetched after the header loads. `onActivityResult` sets it to false after a purchase, and nothing sets it back to true. `LoginBroacastReciver` resets `page`, clears `discussList` and calls `getDisscussBaen()` to fetch the header again. When the header arrives after a purchase, the flag is still false, so the list is never fetched and stays empty. I'll set `isrefreshList = true` in the receiver. I prefer this to having the receiver call `getDiscussData()` itself: if the header load also started a list fetch, the two could race and append duplicates. Resetting the flag keeps one path for the reload.

`discussList` is cleared in three places: pull-to-refresh, after a comment is posted, and on login. None of them tells `discussAdapter`. Until the new data arrives, the ListView still holds the old rows while the adapter's list is empty. If the fetch fails, the stale rows never go away. I'll call `notifyDataSetChanged()` right after each clear. The call is guarded against a null adapter, because the login broadcast can probably arrive before the adapter exists.

For audio, the tap handler shows the loading dialog and waits for `onPrepared` to dismiss it. When preparing fails, `MediaManager` probably ends up calling the `onCompletion` callback; that still needs a check. So `onCompletion` runs without `onPrepared` having dismissed the dialog, and with `animation` possibly never set, which throws a NullPointerException on `animation.stop()`. I'll dismiss `dialog` in `onCompletion` and null-check `animation`. After a normal playback the dialog is already gone, so dismissing it again should do nothing. `flag = false` and the static `horn_03` background stay as they are, so the next tap prepares the audio again from the start.

Tests should cover both paths. For login: load a question with one reply, buy it through the recorder button, deliver the result, then send the login broadcast. The list should end with exactly one row, both in the adapter and as a ListView child. A child count of one catches stale rows as well as duplicates. For audio: register a ShadowMediaPlayer exception for the audio's data source, tap the play area, and assert that the latest dialog is not showing. This also checks that the null guard prevents the crash.